In the JS bridge class, many method-local variables carry the "m" prefix that the codebase reserves for member fields: mTitle, mValue, mFilePath, mImagePath, mFileName, mCameraPath, mPhotoFile, mPhotoUri, mIntent, mBean. Anyone reading these methods easily mistakes a local for a field, especially since real fields like mActivity, mUserName and mRoomId sit right beside them. The locals should get plain descriptive names so that only actual fields carry the prefix. A similar oddly named local (bean1) in the companion Android interface class should be cleaned up the same way. Behaviour must not change.

Across this class the "m" prefix marks instance fields. mActivity is used everywhere, and mUserName and mRoomId are fields too. Several methods, though, declare locals with the same prefix. The two WeChat share paths compute mTitle and mValue from the arguments, falling back to the application name in one case and to "示例助手" in the other. shareProgram reads mTitle from the WeWorkShareBean. The base64 image saver builds mFilePath and mImagePath. The WhatsApp file path reads mFileName, and the download helper makes mFileName from System.currentTimeMillis(). The camera path uses mCameraPath, mPhotoFile and mPhotoUri. The location-settings dialog builds mIntent, onWeChatShare builds mTitle, and the room dialog posts an EvenInfoBean called mBean. None of these is a field. A reader who sees mTitle next to mActivity has to scroll up to learn which is which.

The fix is to rename each local to the plain noun it stands for: title, value, filePath, imagePath, fileName, cameraPath, photoFile, photoUri, intent and evenInfoBean. In the two share methods that pass values into an anonymous OnResultListener, I'll call them finalTitle and finalValue rather than title and value. Those methods already take parameters named title and value, so the plain names would clash. The "final" wording also fits, since these are the values the callbacks capture. In shareProgram and onWeChatShare there is no parameter called title, so the plain name is free.

Before each rename I need to check for clashes. In the image saver, fileName already exists as a local just above mFilePath, so I use filePath and leave fileName alone. In the WhatsApp path and the download helper, the methods' own parameters, fileDownloadUrl, downloadUrl and extension, do not include fileName, so that name is free there. In the room dialog, infoBean is already taken by the EventBusInfoBean, so the EvenInfoBean local becomes evenInfoBean. That keeps the two bean types apart, even though their class names differ by only a few letters. In the companion AndroidInterface class the same pair appears as bean and bean1. I'll rename bean1 to evenInfoBean there so the two classes read alike, and I'll leave bean as it is.

The anonymous listeners still capture the locals correctly. finalTitle and finalValue are each assigned exactly once, so they are effectively final and legal to use inside onSuccess and onFail, just as before. photoUri is assigned in both branches of the SDK_INT check before putExtra reads it, so definite assignment holds. The camera block still runs createNewFile before setCameraUri, so the ordering there is unchanged.

This is a pure rename and nothing outside the method bodies is touched. Method signatures, the JS-facing names, the request codes (2023, 2026, 1003), the toast texts and the WeChat share strings all stay as they are. Other callers therefore need no changes. The only thing to check elsewhere is whether the same pattern shows up in other files. That still needs a look, but it is not required for this change to compile.

There is no new logic to test. The real check is that the project compiles and that the existing flows behave the same. WeChat share with an empty title should still fall back to the default text. Saving a base64 image should still write a .png and trigger the media scan. Taking a photo should still hand the FileProvider URI to the camera on N and later. The room dialog should still post sticky events with codes 2023 and 1003. A quick manual pass over those paths after the build is enough.